The store screen's refresh code is cluttered with leftovers that do nothing and make it harder to read. refreshItems declares an executor it never uses, copies fields into locals only to null-check them and assign null back, and names the per-pack price string with a meaningless name. onViewCreated also routes the inflated header through a throwaway local. The wanted outcome is store code that reads plainly, with the same behaviour. The same kind of tidying is wanted in the puzzle settings screen, where redundant casts and a needless local remain.

Today refreshItems in StoreFragment assigns BaseApplication.BACKGROUND_EXECUTOR to a local it never reads. It then copies headerView into a local and, if that local is null, sets it to null again before passing it to updateUnlockAllBanner. It does the same with this.adapter, so the adapter local shadows the field for no gain. The value looked up in billingManager.purchaseTokens is called str, though the code that follows treats it as the display text handed to StoreItem, so price describes it better. In onViewCreated the header is inflated into a local, stored in headerView, and then that local is passed to addHeaderView.

All of these collapse without changing behaviour. The null checks assign null to something already null, so passing headerView straight to updateUnlockAllBanner and using the field adapter directly is the same. The field adapter still needs onViewCreated to have run first, and the existing comment already says so; I am not adding a guard, because that would change behaviour, and this work is only a cleanup. Once the executor local is gone, the ExecutorService import has no user and goes too. The missing-entry fallback to an empty string stays exactly as it is; only the variable name changes.

The settings fragment gets the same treatment. The key local is folded into the themePrefKey assignment, and I drop casts that look unneeded on the setEntries and setEntryValues calls, on the Iterable passed to CollectionsKt.sortedWith, and on the themes array. I still need to confirm that each of those arrays already has a type assignable without the cast before I remove it. Nothing about behaviour should change, so a test would check that the store list, its header banner and the settings entries show the same as before.